When a filtered video list in AllVidsFragment has more entries than recycler_items_limit, the Explore videos tab can leave out the newest videos. Users on Explore should see the newest videos first, even when a newer video comes from a different doctor or topic. The same should hold for the posts tab.

In AllVidsFragment, mFirebaseAdapter2 is a FirebaseIndexRecyclerAdapter. It reads keys from ref, calls limitToLast on them with recycler_items_limit, and loads each video from CHTS/VIDS by its key. With no explicit order, limitToLast works in key order. That means "last" depends on how the index keys sort, not on when the videos were posted. A new video whose key sorts early, for example one from a second doctor whose code sorts first, can fall outside the window and never show. The index values probably hold the date, so I plan to add orderByValue() before limitToLast. That way the limit keeps the newest entries by date. I expect this is easier than reshaping the keys.

AllPostsFragment builds its post index adapter the same way, so it needs the same fix, along with a comment saying the newest by date are kept. The test should post one more item than the limit, plus a newest item from a second doctor in the other topic. It should then check that "Tip 21" and "Clip 21" appear in both the unfiltered list and the this-year list.